The Google and Amazon purchase tests each write their own anonymous listeners to collect callback results into the shared results list. The product-query, purchase-query and finish-order recorders are copied inline in several places, and the Google test also carries its own private finish-order recorder. Every copy does the same thing: success values or the error go into mResults. This duplication makes the tests noisy and lets the copies drift apart. I want one shared way for both store test classes to record these callbacks, so each test reads as its intent and nothing else.

Right now GooglePurchaseTest builds an inline ProductDataListener in addProductsCachesThem and an inline PurchaseDataListener in its query-all test. It also has a private finishRecorder() helper returning a FinishOrderListener. AmazonPurchaseTest repeats the same inline ProductDataListener in its addProducts() helper, plus inline PurchaseDataListener and FinishOrderListener bodies where it queries purchases and finishes an order. Every one of these adds the successful list or token to mResults, or adds the PurchaseError on failure. Both classes extend PurchaseTestBase, which already owns mResults and the idle() and buy helpers, so the recorders belong there.

I'll add three protected factory methods to PurchaseTestBase: productRecorder(), purchaseRecorder() and finishRecorder(). Their bodies are the same as the current anonymous classes, and each gets a short doc comment. Lifting Google's private finishRecorder() up rather than keeping a per-class copy keeps the name the call sites already use. I'm choosing factory methods that return a fresh listener over single shared field instances. Amazon registers a purchase recorder and a finish recorder back to back before idle(), and fresh objects keep each call independent. Once the recorders move, the listener imports and java.util.List leave both test classes. The base class then needs imports for the three listener types.

Order matters. Amazon's test asserts that mResults.get(0) is "r-1" after queuing the query and the finish. The behaviour of the recorders must stay exactly as it is, with addAll for lists and add for single values or errors, so that assertion and the Google size-of-one assertion still hold. The base class presumably already imports List, ProductData and PurchaseData. That still needs a look when compiling. No new tests are needed. The existing Google and Amazon tests passing unchanged is the check.